On the brand detail screen, when adding a product to the cart fails and the user has pulled down to refresh before the reply arrives, the app can crash. A failed add should never crash: the user should still see the server's error message.

In the failure branch of the add-to-cart response, the handler looks up the item with sellerWareList.get(pos), takes addNum off its num to undo the optimistic bump, and calls notifyDataSetChanged on loadAdpter before showing the server message as a toast. The pos was captured when the request was sent. A pull-down refresh probably clears sellerWareList in the meantime. When that happens, pos can be at or past the list's size, and get throws, so the toast is never shown and the screen crashes.

The fix is to guard the rollback with pos < sellerWareList.size() and to show the toast whatever the outcome. If the list has been emptied, there is no stale count left to undo. A subtler case is a reloaded list where pos now points at a different item, so the rollback would hit the wrong row. A bounds check does not solve that, and I'm not widening the change for it here. A test should pin down two things: clearing the list before a failed response arrives does not crash and still shows the message, and an unchanged list still has its count rolled back.